The default request options class declares its loaders, decoder factory and scale with project-local types such as ModelLoader, DownloadManager and ScaleType. These do not line up with the coil and kotlinx.coroutines APIs that the surrounding code is moving to. As a result, the defaults cannot be passed to code that expects the libraries' real dispatcher, transition and precision types. The options should use the libraries' own types and default values, with the same sharing of defaults between loaders. hashCode should stay consistent with those defaults.

Right now RequestOptions holds four ModelLoader fields, a DownloadManager as decoderFactory and a ScaleType as scale. The constructor builds a placeholder from Defaults.DEFAULT_VALUE and a primary loader factory by casting RealImageDownloader.DEFAULT_LOADER to LoaderFactory and reading its immediate. It also assigns EmptyLoader.INSTANCE as a fallback shared by secondaryLoader, networkLoader and outputLoader. None of these are the types that coil's request machinery works with. Related classes are being moved onto Glide's Resource, DataFetcher and FactoryPools types, so this class is out of step with the libraries it is meant to configure.

The shape of the fix follows from what each field already does. The loaders behave like coroutine dispatchers, so I type them as CoroutineDispatcher. The placeholder becomes Dispatchers.getDefault(). The primary loader factory becomes Dispatchers.getMain().getImmediate(), which is a MainCoroutineDispatcher, and the shared fallback becomes Dispatchers.getIO(). The decoder factory becomes a Transition.Factory defaulting to Transition.Factory.NONE, and scale becomes coil's Precision with Precision.AUTOMATIC. I update the class comment so it names Dispatchers.getIO() as the value shared by the three loaders after primaryLoader. I keep that aliasing rather than creating separate instances. Bitmap.Config, allowHardware = true and the AccessMode cache policies keep their current types and defaults.

hashCode needs care. It null-checks decoderFactory through getClass() and then hashes a class literal instead of the instance. The constructor always assigns the NONE factory, so that literal has to be NoneTransition.Factory.class for the hash to track the real default. Hashing the instance directly is an option, but I keep the existing class-based form so the rest of the chain, including the 923521 multiplier for 31 to the fourth, is unchanged. The boolean helper moves from DataClassUtils.hashBoolean to IllegalStateUtils.hashBoolean. That name is unclear for a hashing helper, so I need to check that this method exists with the same (boolean, int, int) signature and the same result.

Elsewhere, the imports for Precision, NoneTransition, Transition, CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher must be added. Any caller that reads these fields and expects ModelLoader, DownloadManager or ScaleType probably breaks and needs updating, along with equals if it compares these fields. The constructor lines between the locals and the secondaryLoader assignment also need checking, because placeholderLoader and primaryLoaderFactory change type and must still fit whatever they are assigned to. Dispatchers.getMain() depends on a main dispatcher being available on the classpath, which matters for plain JVM tests.

A test should build a default instance and check several things. secondaryLoader, networkLoader and outputLoader should be the same Dispatchers.getIO() object. decoderFactory should be Transition.Factory.NONE, scale should be Precision.AUTOMATIC, and allowHardware should be true. Two default instances should produce equal hash codes, and those hash codes should be stable from call to call.